Loading playlist items crashes in two cases. One is when the API returns no item list at all. The other is when an item comes back without content details. Either case should leave such items out, or give an empty result, and the screen should stay up instead of throwing a NullPointerException.

Today the loop in yotubestate2 walks searchResultList and builds a videoelemanlar for each PlaylistItem. It assumes the list is non-null. It also calls getContentDetails().getNote() directly. A response whose item list is null makes the for loop throw. An item whose contentDetails is missing throws inside the filter condition, which is meant to drop incomplete items. The comment already says items lacking a video id or a note are dropped, so a missing contentDetails should be treated the same way.

I'll guard the loop on the list being non-null, so searchResults simply stays empty. I'll also add a null check on getContentDetails() before asking for the note, using short-circuit evaluation. The alternative is to wrap the whole thing in try/catch, but that would hide other failures and could lose good items. The remaining chain, getSnippet().getResourceId(), is still unchecked and probably deserves a look. Tests should cover three cases: a null list gives an empty result, an item without contentDetails is skipped, and a complete item is kept.